Opening the pay screen before the payment-mode configuration has loaded crashes, because the allowed-modes setting holds only two entries by default. The screen should open and offer every mode, including WeChat. A failed payment request should also tell the user it failed, not fail silently.

Right now ToPayActivity splits Allowpay on commas and reads Allow_Pay_Modes[2] unconditionally to decide whether to hide rl_wechat. When the configuration hasn't arrived yet, Allowpay probably still holds its two-entry default "1,2", so index 2 is out of bounds and the activity dies in onCreate. I'll check the length before reading index 2, so a missing third entry simply leaves WeChat visible. That matches the intent that an unconfigured screen offers every mode, and it's better than padding the array or changing the default. Index 1 is present in the default, so the alipay check can stay as it is, though a single-entry value would still need a look. I'm also adding a "支付失败" Toast to the request's onFailure so the user sees the error; the existing log line and super call stay.

A test should set User_Money, leave Allowpay at its default, and start the activity with an order. It should assert that the amount shows "30" and that balance, alipay and WeChat are all shown. Paying from balance should then finish the activity with the order's pay_status set to 1.